The hardcore health boost should only touch the NPC types it is set up for. A plain living entity, or an NPC that matches no configured type, that joins the world must not be marked as health-modified. Also, a spear hit from a boosted NPC should leave the player with exactly the two expected effects and nothing else. Stray marks or extra effects quietly change gameplay for entities the config never named.

The join-world test posts an `EntityJoinWorldEvent` twice for the configured NPC and checks that its max health base value is 36.0. That covers the boost and the repeat post. It says nothing about entities the handler should ignore. The "HardcoreHealthModified" flag in entity data is probably written before, or regardless of, the check on whether the entity qualifies. If so, an unrelated entity ends up marked even though its health never changes. I want the flag to be set only on the path where the boost is actually applied, so the type and config test comes first. I'll also make the handler leave entities that fail it completely alone, rather than adding a separate cleanup. Two cases matter. One is a bare `EntityLivingBase`, which is not an NPC at all. The other is an anonymous `LOTREntityNPC` subclass, which is an NPC but has a class that no config line can name. After posting the join event for each, the test should assert that the flag reads false.

For the spear test, checking only effects 18 and 2 by id would pass even if the handler added extra effects to the player. Comparing the string form of all of `player.effects.values()` pins the complete set. That comparison depends on the iteration order of the effects map, so I need to confirm the expected order (18, then 2) is stable for that map type. Otherwise the test should compare without caring about order. The javadoc on `preInit` also gets a small wording fix to say it reads the file back.